In the reminders-for-mail handler, the local `reminderIndex` holds the number of ReminderIndex fields in the request, not an index. A comment has to explain this, and the name invites misuse when the list-building code is edited. Rename it so its meaning is plain. Behaviour, the stored procedure call and the output must not change.

Right now `reminderIndex` is set from `parser.getNoOfFields("ReminderIndex")`. It is used as a count in two places: the `> 0` check that decides whether to build the parenthesised index list, and the bound of the loop that calls `getNextValueOf`. Each value is still parsed with `Integer.parseInt` and appended with a comma. The name reads like a single index value, so a later maintainer could easily pass it to the procedure or compare it against an index. The explanatory comment exists only to patch over that.

I'm renaming it to `noOfReminderIndexes` and dropping the now-redundant comment. I'm not reworking the loop or the list building. This matches the sibling renames in other handlers, such as `isChecker` and `strFTSDatabasePath`, where the variable name now matches what it holds. It is a pure rename inside the method, so nothing outside needs to change. I should check that no later use of the old name remains in the method, since a missed one would not compile. A test should confirm that zero, one and several ReminderIndex fields still produce the same list as before, and that a non-numeric value still ends in status -1012.